The exec test waits for output like "exec-says-hi", "[tab] Terminal 1" and "typed-42 0", but it only sees text that comes back as the result of a line it types, including its own "wait" lines. Text the host prints at other moments, for example from the exec or terminal while nothing is being typed, never reaches the check, so the test can time out. Each wait should see everything the host printed since the action was triggered, and nothing from before.

Right now the local awaitPrinted in this test keeps a `printed` string. It polls by typing "wait 0.2" and appending that line's result. The terminal step does the same by appending each "terminal …" result. The check only ever looks at the results of typed lines. Anything the host prints on its own, outside a typed line's result, is lost. Probably that is exactly how exec and terminal output arrives, which would explain flaky timeouts. The same polling loop appears in the other action tests too, so this should be fixed once rather than per test.

I'll add awaitPrinted(text, mark) to EngineHost. It works on the host's full `printed` buffer instead of on what typed lines return. It waits until `text` appears in `printed.substring(mark)`, uses that substring as the failure detail, and returns it. Before each action I set `mark = h.printed.length`, then type the line, then wait. That way the action's own result counts, but output from an earlier exec cannot satisfy a later wait. This matters because "exec-says-hi" is expected twice. The local helper stays as a one-liner that passes the current `mark`, and `printed` loses its initializer. `printed` is still assigned from h.type for the popup assertions, which inspect a typed line's direct result. In the terminal step I set the mark before the retry loop, so output from every attempt counts.

The tests should confirm that each expected string arrives after its own mark, the two exec runs included. They should also confirm that a timeout shows everything printed since the mark.